Login requests always go out without the user's location, because nothing on the login screen ever fetches it, so the backend gets empty latitude and longitude. The login screen should try to obtain the last known location when it opens, so that a login can include it whenever it is available.

Right now setUp creates mFusedLocationClient but never calls getLocation, and getLocation is the only thing that sets mLastLocation. So when btnLogin is pressed, presenter.doLogin receives a null location every time and sends empty lat/lng. The simplest fix is to call getLocation in setUp right after the client exists. That starts the last-known-location lookup early, giving it time to finish before the user types a number and taps login. I'm choosing this over fetching in the click handler because the lookup is asynchronous and the click path would have to wait or add a callback.

The lookup may still not have finished, or may return nothing. In that case mLastLocation stays null and the presenter falls back to empty lat/lng, so the comment at the click site needs rewording to say that. getLocation's handling of permissions and its use of getActivity still need a look, to make sure calling it during setUp is fine before permission is granted. A test should confirm that setUp triggers the lookup, that doLogin receives the location once it arrives, and that a null location still produces a login with empty coordinates.